The live card ad item view keeps the ad card container in a field, even though it is only used while one item is being bound. Because the view is shared across positions, that field holds the last bound holder's layout. The container should be scoped to each bind, so no stale view reference lingers.

Right now bindViewHolder looks up R.id.ttdp_live_card_item_ad_card, casts it to DPCornerFrameLayout, stores it in mAdLayout and sets its radius to UIUtil.dp2px(2). One LiveCardAdItemView serves many holders, so mAdLayout ends up pointing at whichever holder was bound last. That keeps a view reference alive past its use, and any later reader could act on the wrong card. The cleanest fix is to make it a local variable inside bindViewHolder. Resetting the field at the start of each bind would still leave it shared between items.

Before I drop the field I still need to check the rest of the class. If any ad load callback or other method reads mAdLayout, that code has to fetch the layout from its own holder. Otherwise the field cannot go. If nothing else reads it, rendering does not change. A test should confirm that each bound ad card still gets the 2dp corner radius and that ads show in the correct item when several positions are bound in turn.